In the image grid adapter, the native ad binding builds the ad choices overlay with fully qualified `com.facebook.ads` class names, while the other Facebook ad classes are imported. This makes the code harder to read. It should use the same import style as the rest of the file, and ad behaviour must not change.

Right now the native ad branch of `ImageGridAdapter` creates its overlay with `new com.facebook.ads.AdChoicesView(activity, ad, true)` and then adds it at index 0 of `adViewHolder.adChoicesContainer`. The file already imports `AdIconView`, `MediaView` and `NativeAd` from the same package, so this is the one place that spells the package out in full. That makes the binding code noisy and out of step with the rest of the file. I want to add a normal import for `com.facebook.ads.AdChoicesView` and use the short name both in the declaration and in the constructor call.

I keep the arguments and the container insertion exactly as they are, so nothing changes at runtime. I still need to check that no other `AdChoicesView` class is imported in this file, which would cause a name clash. Since the bytecode comes out the same, no new test is needed beyond confirming that the project compiles and ads still render.